When MobTarget.DefaultBlindTier is missing from the config, the target handlers log an error, write 1 into the config and use tier 1. They do this again on every later mob-target event, so the console keeps filling with the same error. Once the value is restored, the listener should treat it as present and stop warning.

TargetEvent reads defaultTier from MobTarget.DefaultBlindTier once, when the listener is built. Both handlers check whether it is null. If it is, they print the error, call config.set with 1, print that it was set, and use potionTier 1. The config gets fixed, but the field stays null because nothing reads it again, and the Javadoc says so outright. Every later event therefore takes the same branch and repeats the messages and the set call.

I could re-read the config on each event. That adds a lookup per target event just to pick up a value I already know. Instead I assign 1 to defaultTier in both null branches, right next to the config.set call, and reword the Javadoc to say the handlers set it to 1 when it is missing. After that the first event warns once and later events take the else path with the value 1. A test should fire two target events with the key absent and check that the error is logged only once and that the second event uses tier 1.